MainActivity no longer fits the rest of the app. Its tab-switching code calls FragmentTransaction through short, unclear method names instead of the readable ones. It still uses the old `tabGroup` binding field and the old `context` field for analytics events, while the base classes and other screens are moving to new field names. The main screen should build again and keep its behaviour. Tapping a tab should add or show the right fragment, hide the previous one, and send the same Umeng event as before, so navigation and analytics stay as they are.

Today `showFragment` starts a transaction, sets the custom animations, and then calls `transaction.b`, `transaction.y`, `transaction.p` and `transaction.i`. The names are unclear, but from the branches I can tell what each one does. The not-yet-added branch attaches the fragment to `R.id.layout_content`. The added branch makes it visible. The call on `currentFragment` hides it, and the last call finishes the transaction. So these map to `add`, `show`, `hide` and `commit`. I'll use those names, so the code reads as it behaves and compiles against the real FragmentTransaction API. I'm choosing `commit` and not `commitAllowingStateLoss` or `commitNow` so the timing and state-loss behaviour stay the same.

The tab code uses `binding.tabGroup` both in `selectTab` and when it registers the `OnCheckedChangeListener`. The generated binding for the main layout now exposes the RadioGroup as `mGroupTab`, probably because the view id in the layout was renamed, which still needs a check. All five uses move to `mGroupTab`. The checked ids `rb_main`, `rb_find_room`, `rb_collection` and `rb_my` stay the same, and so does the mapping to `selectedTab` 0 to 3.

The analytics calls pass `context`. The base classes are changing their field names. In the Activity files, `context` becomes `activity`, as in SearchRepairGoodsActivity. In the router fragments, `mContext` becomes `context`. So in this activity the four `MobclickAgent.onEvent` calls should use `activity`. The event keys HOME_TAB, HOUSE_TAB, MY_ROOM_FAVORITE and MY_TAB don't change. I could have kept a local alias for `context`, but renaming at the use sites matches the other screens and doesn't leave a second name around for the same object. Since `activity` is an Activity instance, it works as the Context argument to Umeng without trouble.

Other files follow the same rename pattern. I'll still search the project for any remaining `tabGroup`, `mContext` in fragments, and `context` in activities on these bases. To test, I'll switch through every tab twice. Each time, the target fragment should be added only once and shown again after that, the previous fragment should be hidden, the RadioGroup should reflect `selectTab(page)` for pages 0 to 3, and one event with the matching key should fire per switch.